The binding implementation classes, BanWordsBindingImpl among them, take their binding component as a WindowInsetsCompatImpl. That type is unclear in this role and has nothing to do with data binding. They should take androidx's DataBindingComponent, so that binding construction uses the real component type and stays consistent across all generated layouts.

BanWordsBindingImpl has a public constructor and a private constructor, and both declare bindingComponent as WindowInsetsCompatImpl. That value is passed straight into read(...), which fills an 8-slot view array, and on into the super constructor. The parameter name and the way it is used both point to a data-binding component, but the declared type is an unrelated class. So the signature misleads readers, and it probably only lines up with callers and the base class by accident. I will change both constructors to androidx.databinding.DataBindingComponent and add the import. I won't wrap it or cast it, because the value is only passed along and never used directly here.

The same mistyped parameter appears in OpenChatBinding, ProfileTitleBarBinding, Topic, EmptyLayoutBindingImpl and the other bindings, so they all need the same change. Still to check: that the base classes, including BanWordsBinding's super constructor, and read() accept DataBindingComponent. The factory or mapper that calls these constructors may also need updating. A test should build each binding through its public constructor and confirm the bound views land in the expected slots.